The activities check server responses against a bare 200 and compare SDK levels against bare numbers like 19, 20 and 17, repeated across many screens. The meaning of these numbers isn't obvious, and changing what counts as success means hunting them all down. Every screen should read from one named source for the success status and use the platform's named API levels instead.

Right now SignInActivity applies the translucent status-bar flag when SDK_INT is in 19..20, and treats the sign-up response as successful only when mSignUpResponse.status == 200. Other screens do the same: StateActivity, CountryCodeActivity, ResetPasswordActivity and several more compare status to 200. SetPriceandCatActivity uses 1001 both as the camera request code and in its result branch, and some activities guard isDestroyed with a bare 17. The numbers are correct. The problem is that they are scattered and easy to get out of step. The 1001 in SetPriceandCatActivity is the worst case, because the request and the result handling must match.

I'll point each status check at a shared AppConstants.SUCCESS in the utils package and add the import where it's missing. For SDK levels I'll use Build.VERSION_CODES. KITKAT..KITKAT_WATCH covers the same 19..20 range, and JELLY_BEAN_MR1 is 17, so nothing changes at runtime. This only holds if SUCCESS is defined as 200, and I need to confirm that. A test should check that status 200 still takes the success path and that any other status still shows the server message.